ThingDecrypt2AT no longer matches the APIs it depends on. The ApiObserver class now lives under the observer package, not callback. The base activity's initialization hook is now initView. The observer's no-payload success callback is onSuccessNoData. Because the activity still uses the old names, it fails to compile. Its success toast and finish would also never run. Bring the activity in line with these APIs so opening an account plugin works again.

Today the activity imports ApiObserver from callback and overrides initViews from ThingDecryptAT. It subscribes to the PluginSource.openPlugin stream through an unclear method named N. Its observer overrides onSuccess to show the success toast and finish. These names have moved elsewhere in the project, probably. The observer now sits under the observer package, and its no-data success hook is onSuccessNoData. The parent's hook is initView. An override that points at a name that no longer exists does not compile. If some base method still had the old name, the override would silently never be called, so the account lookup or the success path would never run. I still need to check ThingDecryptAT and ApiObserver to confirm the exact signatures before I rename.

The fix is to follow the new names, not to add shims in the base classes. I switch the import and rename the override to initView while keeping its super call. The targetAccount check stays where it is, so a missing extra still throws IllegalArgumentException. For the subscription I use RxJava's standard subscribeWith, which returns the observer, so the result can still go straight into addDisposable. The success override becomes onSuccessNoData, again calling super first. The comment in the Starter that says the parent reads "cipherText" also has to change to name initView.

A test should cover two things. Starting the activity without targetAccount must throw. A successful openPlugin call must show the success toast and finish the activity. That proves onSuccessNoData is actually wired up.